The SeekBar listener callbacks in the catalog filter dialog use vague parameter names like arg0, arg2 and sb. These hide what each value means. The callbacks should take descriptive names such as seekBar and fromUser, so the listener code reads clearly and matches the platform's documented signatures.

The maximum-price listener in CatalogFilterDialog implements the three SeekBar.OnSeekBarChangeListener callbacks. The names are placeholders: arg0 in onStopTrackingTouch and onStartTrackingTouch, and sb and arg2 in onProgressChanged. The two touch callbacks are empty. onProgressChanged divides progress by MULTIPLIER to get the actual price. Nothing there tells a reader that arg2 is the flag saying whether the user caused the change. That flag matters whenever a listener has to tell programmatic setProgress calls apart from drags. A similar cleanup elsewhere renames a local in GlideActivity to transitionSpeed.

I am only renaming the parameters, to seekBar, seekBar, seekBar, progress and fromUser, and leaving the bodies as they are. Parameter names are not part of a Java override's signature, so dispatch and behaviour do not change. The one thing to check is that no reference to sb or arg2 remains in the method bodies after the rename. Other listeners in the dialog, for example a minimum-price one, probably deserve the same treatment and still need a look. No new test is needed beyond a compile, because the price text shown for a given progress is unchanged.